The request methods in the forum API class carry names that have nothing to do with what they fetch or submit. The call that loads country dialing codes is named as if it loaded settings. The email, phone and social login calls are named after chat features. Home-page movie sections are named as if they were replies, messages and topic posts. Anyone reading a login screen or the movie home fragment is misled about what the request does. I want every method named after its real purpose, with all callers still working and no change in request behaviour.

Most static methods in ForumApi build a RequestParams against a numbered path on HttpRequests.getHost(), add parameters, and post or get it. The paths and how callers use the responses tell me what each method really does, and the names often contradict that. getSettings posts to "/333/" with no parameters, and both login screens parse its result into CountryCodeBean. getChatMessages, getChatHistoryPage and getPrivateChat all post to "/286/" with type 2. Their callers hold an email and password, an account and password, and a Facebook or Google account, and show a loading dialog. getBannerList posts the uid from the login response to "/115/". In MovieHomeFragment, getReplyList, getMessageList and getTopicPosts hit "/191/", "/190/" and "/189/", one for each section video type, and every result is parsed as MovieListResponse.

The cause is that the names describe a different app than this one. The fix is to rename the methods after their use: getCountryCodes, submitEmailLogin, submitPhoneLogin, submitSocialLogin, getUserInfo, getSectionStars, getSectionMovies and getSectionTvShows, and likewise for the rest. The token-based trio on "/311/", "/312/" and "/315/" becomes submitPlayHistory, getPlayHistory and deletePlayHistory. getHotSearchWords and getSearchSuggest share "/78/", and getFunctionName stores the first one's result under KEY_FUNCTION_NAME. They become getFunctionConfig and getFunctionConfigByType, so the shared path shows they are the same resource with and without a filter. For some methods, such as the ones on "/250/", "/338/" and "/151/", I am going by the endpoint's known role more than by the parameter names. Those parameter names, like phone, code and authPass, stay as they are and remain unclear.

I keep this to method names only. Signatures, paths, parameter order and the decode(...) arguments stay exactly as they are, so no request changes on the wire. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the app. Aliases would keep the confusing names around indefinitely and make the mix-up easy to repeat. Renaming the parameters too is tempting, but it would widen the change, and those names are easier to get wrong without confirming each server field.

The shared paths are the case to watch. Three methods post to "/286/" with different parameter shapes, and two hit "/78/". Their new names have to tell them apart by caller, not by path, so I must match each overload to the screen that calls it. In AccountSignUpActivity, the social call is split across several lines, so a text search on the full call can miss it. I have to search on the method name alone.

Every caller has to move with it. That covers the login screen, AccountSignUpActivity (country codes and social login), and MovieHomeFragment (the section calls, getFilteredMovies and the function-config lookup in getFunctionName). Other callers of renamed methods, such as play history, feedback, tips, install status and the clip feeds, probably live in further activities and fragments. I still need to find each one, and the compiler will flag any I miss.

A test should fix the contract that must not move. For a sample of renamed methods it should assert the path and parameters: getCountryCodes still requests "/333/", the three login methods still post to "/286/" with type first, and the section methods still use "/189/", "/190/" and "/191/". A full build of the app module is the main check that no old name is still called.